The OrderChangedEvent handler in the order overview calls the activity's onResume() by hand just to rerun the cleanup and list refresh. That fires the lifecycle callback outside the Android lifecycle. It should do only the cleanup and refresh itself, leaving onResume to the framework.

Right now onEvent(OrderChangedEvent) calls onResume() directly. That runs super.onResume() again outside the framework's lifecycle and repeats whatever else onResume does, only to get the cleanup and refresh. What the event actually needs is what onResume does for the list. loescheAlteAuftraege() starts the deletion pass on a new thread, and the adapter is notified right away without waiting for that thread. So I call loescheAlteAuftraege() and adapter.notifyDataSetChanged() directly from the handler. It runs with ThreadMode.MAIN, so notifying the adapter there is fine. The same pattern exists in DispoMainActivity and OrderRideActivity, and I give them the same treatment. I also update the onResume comment so it no longer claims onEvent calls onResume.

Two cleanup passes can still overlap, because resume and the event each start a thread. That stays as it was. A test should send OrderChangedEvent and check that the list is refreshed and the old-order cleanup starts, without the activity's resume callback being invoked again.